The ticket detail screen still works against the old ticket model. The rest of the app now keeps tickets per event, loaded by event code, with a different set of ticket fields. Opening a ticket from the new searchable ticket list has to land on a detail screen that reads that new store and its data. Today the detail screen shows the wrong fields and cannot check a ticket in against it. The screen should show the masked contact, the paid amount, and used or misused state with its date. Check-in and the control SMS must keep working as before.

Right now ActivityDetail initialises TicketManager in onCreate, looks the ticket up by the "key" extra and fills its views from the ticket. It shows phoneDisplay when a phone is known and senderDisplay when not. The price is price plus priceFraction with the currency appended. refreshViews switches between the unchecked and checked-in states on checkedIn, picks the yellow or green box from warning, and shows checkInDate or the "není k dispozici" placeholder. The check-in button calls TicketManager.checkIn, and the SMS dialog sends TicketManager.createSmsText through SmsSender. Logging goes through Logger.

None of that matches where the app is heading. Tickets now belong to an event and live in TicketStore, which the new ActivityListTickets loads with load2 before it searches. That list opens this screen with the ticket's key as the "key" extra. The ticket fields are also different. There are used and misused flags, a dateText, maskedPhone and maskedEmail, and a single paidAmount. Logging has moved to the new Log class. So I am porting the screen to that model, not keeping a second store alive beside the new one.

In onCreate I call TicketStore.getInstance().load2(this) in the same place the old init sat, so the lookup still runs after loading. Then I resolve the ticket with findTicket(key). The phone view keeps its rule of showing the phone form when ticket.phone is not empty, but the fallback becomes maskedEmail instead of the sender. The price view shows paidAmount and the currency rather than joining two parts. In refreshViews the same two-state layout stays. The unused case clears the box with colour 0, blanks the symbol, shows "-" and enables the button. The used case picks yellow and "\u2757 " for misused, or green and the tick otherwise, and falls back to the placeholder when dateText is empty. The SMS dialog now sends TicketStore.buildControlSms(ticket) through ActionDialogs.sendSms. Check-in calls markUsed(this, ticket.key), still guarded by !ticket.used so repeated taps do not record and upload twice.

Some assumptions carry over unchanged. getExtras() must not be null, and the key must resolve to a ticket, because ticket is dereferenced without a check. I am leaving those as they are, since the list only passes keys it got from the store. onCreateDialog still handles only id 0. ticket.phone is still checked with isEmpty(), so it has to stay non-null in the new model. The same goes for dateText, which is read with length().

Other places that used TicketManager, Logger or SmsSender probably need the same port. The follow-up upload after markUsed, which asks the service to send the ticket by key, should still get the right key. I need to check that the service side understands the new store.

A Robolectric test should reset the singletons through AppTestSupport.reset, store an event's tickets with storeTickets, and start the detail screen with a "key" extra. It should check the key, the masked phone, and the masked email when the phone is empty. It should check the paid amount with currency and the "-" date with the button enabled. After clicking check-in, the ticket should be used, the button disabled and the green tick shown. A misused ticket should show the yellow box, and an empty dateText the placeholder.